Pipe-type checks are written as bare string literals such as "3", "4" and "5" in many adapters, fragments and activities. Nothing names which channel each digit means, and keeping the layout, endpoint and submit choices in step is error-prone. Give these channel codes one shared, named definition.

Right now HuanKuanPlanAdapter.convert tests item.getPipeType().contains("3") to pick the plan-total and plan-time text. The same literal "3" also appears in the plan fragments, where it selects both the item layout and the request URL, and in HuanKuanPlanActivity for preview and commit. "4" and "5" are repeated the same way elsewhere. The comments already warn that these checks must stay identical, which is hard to guarantee when each one is a separate literal. I am moving the codes into named constants in the shared constants class and referring to those everywhere. That is a lookup change only, so this adapter's branch should behave as it does today.

I am deliberately not changing the matching itself. It is still a substring contains, so a value like "13" still takes the type 3 branch. A null pipe type still throws here, because this adapter has no null guard. Fixing either would be a behaviour change that needs its own decision. A useful test is that "3" and "13" still render the plan-total text and a value without a "3" does not. The constant's value also needs a look, to confirm it is exactly "3".